The paging callback for the payment history screen, and the other network callbacks alongside it, compare result codes against bare numbers such as 65539, 65537 and 16. Readers have to guess what each one means, and a change to any code would need the same edit in many places. The callbacks should name the status they react to, and the screen's behaviour should stay exactly as it is now.

Today HistoryNextPageCallback checks startCode against 65539 in onStart to show the no-network panel. In onFinish it treats 65537 as "no more rows" and shows the "只有这么多了" toast. The group 65542, 65545, 65544, 65543 and 16 is handled as a failure that hides the no-data panel, the list and the no-network panel. The same literals repeat across the history, bill, bill-detail and consumer callbacks, sometimes with comments that guess at their meaning. I want each comparison to use a named constant on NetUtil: CODE_NO_NETWORK, CODE_REFRESH_EMPTY_DATA, CODE_CONNECT_TIMEOUT, CODE_IO_EXCEPTION, CODE_REQUEST_FAIL, CODE_RESPONSE_FAIL and CODE_PARSE_EXCEPTION. Keeping them next to the code that produces the codes, rather than in each callback, gives one definition that every caller shares.

The risk is mapping a number to the wrong name, so I need to confirm each constant's value in NetUtil against the literal it replaces. 16 in particular does not follow the 655xx pattern. The branches and their order stay as they are, and so do the view visibility changes and the toast text. I will also replace the literals in the sibling callbacks, adding a NetUtil import where only the inner interface was imported. A test should check that each constant equals the old literal, so the behaviour of every branch is pinned.